While a villager heads indoors, the goal is supposed to keep it from sitting down, but the flag it clears does not belong to the sitting behaviour. The villager can still sit partway through the trip, which stalls it. Going indoors should suppress sitting for the whole task.

When the indoor goal starts, and again on every tick, it calls setAllowed(false) on the villager's brain. The trouble is that this flag sits on the brain and not on the behaviour that actually makes the villager sit. So the sit behaviour probably stays active, and a villager walking toward the block above the door can settle in place. That adds to ticksStuck until maxTicks runs out. The fix is to point both calls at the sit goal itself, through getSitGoal(). That accessor probably has to be added to the villager, together with a setAllowed method on the sit goal, so both need checking.

Clearing the flag on each tick is still needed, because something else may turn it back on in between. It's also worth checking where the flag gets set back to true. If nothing does that when the goal resets, the villager could stay unable to sit after it reaches the door. A test should start the indoor goal and confirm that the sit goal will not run on any tick while the goal is active.